The generated model adapters, including the bike navigation history one, call the database library through short, unclear names. The adapter base class, the prepared statement, the database wrapper and the per-column bind calls all look like this, so it is hard to tell at a glance whether a slot gets a string, a double, a long or a null. The adapters should use the library's readable type and method names instead. Stored data, column order, slot numbers and null handling must not change. This matters because each new column has to be wired into every slot by hand.

Right now BikeNavigationAdapter extends a base class imported as structure.g_2. Its binding methods take a statement typed as database.f_2 and call v for strings, A for nulls, l for doubles and x for longs. The existence check z takes a wrapper typed as database.g_2. So two unrelated types share the name g_2 in different packages, which is probably why the wrapper is written fully qualified. The class comment already says every column must go into the SQL, the binding slots, the ContentValues and the properties at the same position. Checking that by eye is harder than it should be when the bind calls are single letters.

The problem is readability, not behaviour. When I review the insert binding, I want to see that address, name, adcode, district, poiId, typeCode and uuid go through a string bind with a null fallback, and that lat and lng are always bound as doubles. With the current names I have to remember which letter means which type. In the update path, h binds id at slot 1 as a long and then shifts everything else by one. That is exactly where a mix-up of x and l would go unnoticed.

I could leave the names alone and add comments next to each call. That doubles the noise and can drift out of date. A thin wrapper would add a layer for no gain. The cleaner fix is to refer to the library's own names: ModelAdapter as the base class, DatabaseStatement for the statement, DatabaseWrapper for the wrapper, and bindString, bindNull, bindDouble and bindLong for the calls. I am doing this across all the adapters at once, including SearchHistoryAdapter, RideHistoryNewAdapter and MiscRecordAdapter, so none of them mixes naming schemes. The other identifiers, such as q_2, v_2, Y, C, U0 and e0, stay as they are for now. Renaming those is a separate step.

The overridden signatures of i, h and z have to match the base class exactly, or the overrides stop compiling. So the library-facing types need to be renamed consistently wherever they are declared, and that still needs a look in the files I am not editing here. In this adapter I can keep the statement and wrapper types fully qualified and only swap the base-class import. That keeps the change small. Other places that call the old single-letter bind methods also need checking. RideHistoryNewAdapter has a comment that says a null data goes through A rather than v. It would read better if it used the new method names.

Behaviour has to stay identical. The slot arithmetic stays the same, with start + 1 through start + 9 in i and start 1 from h, so address still lands in slot 2 and uuid in slot 10 on update. Null fields still get bound as null rather than skipped. Primitive lat and lng are still always bound, and an unset coordinate is still stored as 0.0. z still returns false for an id of 0 or below without querying. It only counts rows when id is greater than 0.

A test should bind a record through i with start 0 and through h. It should check the type and value at each slot, including a record with null strings to confirm null binds land in the right positions. It should check that id is a long at slot 1 on update, and that lat and lng come through as doubles. Finally, z should return false for an id of 0 or below and reflect the query count otherwise.